GifDecoder builds the GIF signature string and the application-extension identifier through an unclear helper, android.support.v4.media.session.a_2.q, that hands back a builder. This ties the decoder to an unrelated support class and hides simple string building. Both should read as plain string concatenation, behaving exactly as before.

When reading the header, the decoder gathers six bytes into id and then checks only the "GIF" prefix. In the application-extension branch it gathers the first 11 bytes of blockData into app and compares against "NETSCAPE2.0". Each loop step passes the current string to a_2.q, calls append on the result and then toString. The helper's name says nothing, and it makes the decoder depend on an unrelated package. I don't know what a_2.q does beyond what its callers need, so I should check that it returns a builder seeded with its argument and has no side effects.

The fix is to write id = id + (char)readByte() and app = app + (char)blockData[i]. That gives the same characters in the same order, and with only 6 or 11 steps there is no need for an explicit StringBuilder. The append(char) calls take chars, so + with a char keeps the same type. Tests should check that a valid header passes the "GIF" check, that a non-GIF header still fails it, and that a NETSCAPE2.0 block is still recognised. Other callers of a_2.q probably need the same cleanup.